Every caller of our HTTP response handler gets back an untyped Object in onSuccess and has to cast it to the expected ApiResponse shape. The four schedule sync requests (plan sub and self, execution sub and self) all do this blindly. The compiler has no idea what payload each request expects, so a mismatch between the request and the callback that consumes it only appears at runtime. The handler should state its payload type at each call site, so onSuccess receives a typed ApiResponse and the compiler checks what the callbacks pass on.

Right now each of the four sync methods in ScheduleSyncManager builds its params and posts through the sync HTTP client with an anonymous raw ApiResponseHandler. Its onSuccess takes an Object. The plan sub and execution sub requests immediately cast that Object to ApiResponse<List<ScheduleEntity>> and hand it to onPlanSubResponse. The plan self and execution self requests cast it to ApiResponse<ArrayList<JsonObject2>> and hand it to onPlanSelfResponse. Nothing links the request to the type the callback assumes, so an unchecked cast is the only thing standing between the wire data and the handler.

The cause is that ApiResponseHandler is being used raw. Now that the handler is parameterized by its payload type, with onSuccess taking ApiResponse<T>, I can give each anonymous subclass its real type argument. Plan and exec sub become ApiResponseHandler<List<ScheduleEntity>>, and both self requests become ApiResponseHandler<ArrayList<JsonObject2>>. Each override then takes the matching ApiResponse<...> parameter. I'm choosing the type per call site instead of a shared base type so it matches exactly what onPlanSubResponse and onPlanSelfResponse already take. I'm not adding a wrapper or new helper methods. The callbacks keep their signatures and the responses keep their routing.

The existing casts become redundant, since data is already the right type. I'm leaving them in for now to keep this a narrow signature change, in the same way the other call sites being updated alongside this one keep theirs. Removing them is a harmless follow-up. Generics are erased, so the casts themselves change nothing at runtime here. Whether ApiResponseHandler actually uses the type argument for Gson deserialization is something I still need to check in the base class. If it does, the payload parsing may change, and the ScheduleEntity and JsonObject2 results need verifying.

The same migration has to happen at every other place that subclasses ApiResponseHandler, or raw-type warnings will remain there. That covers the Duang send and state tasks, DailyManager's list, status and work queries, ProjectListPresenter, TemplateSavePresenter, ServerConfigTask and ApproveCard, plus any others. The execution-sub method still stores its handle in planRequestHandle rather than execSubRH, as its comment notes. That is out of scope for this typing change, but it still needs its own look.

A test should post a canned response for each of the four endpoints through the handler. It should assert that onPlanSubResponse receives a populated List<ScheduleEntity> and that onPlanSelfResponse receives an ArrayList<JsonObject2>, with no ClassCastException. It should also confirm that the schedules persist just as they did with the raw handler.